The main activity uses bare magic numbers where the Android platform provides named constants. The web view's background is set with a raw hex literal, and the runtime-permission branches compare the SDK level against a literal 23. Readers have to know that 0x00000000 means transparent and that 23 is Marshmallow. The code should say this outright, with no change in behavior.

In setBrowser, MainActivity calls Wv.setBackgroundColor(0x00000000), which makes the web view transparent. Two code paths gate runtime permission checks with Build.VERSION.SDK_INT >= 23. These are fileDownload, before it checks hasWritePermission, and the video path that builds imaPlayer, before it checks hasReadPermission. Both constructs work, but they are opaque. I want to use Color.TRANSPARENT and Build.VERSION_CODES.M instead. Both are compile-time constants with the same values, 0 and 23, so the >= comparisons and the color behave exactly as before. Color.TRANSPARENT needs an import of android.graphics.Color. Build is probably already imported, since it is used unqualified today.

I am not adding a helper or a field for "supports runtime permissions". There are only two call sites, and the platform constant already reads clearly. A local wrapper would only add indirection. I am also leaving the `== true` comparisons and the rest of the permission flow as they are, so this stays a pure readability change. The rest of the file still needs a check for other literal SDK levels or colors.

Because nothing functional changes, no new test is required. The existing behavior should still hold: on API 23 and above the permission branch runs, below it does not, and the web view keeps a transparent background.